In the comment/reply list adapter, the running numbers shown for comments and replies go wrong when rows are scrolled back into view or rebound out of order. Each row should always show the number that matches its place in the list, however rows are bound.

Right now getView-style binding keeps commentNumber and replyNumber as adapter fields. They are reset only when postion is 0, and one of them advances by one on every bind. The counters therefore track bind order, not list position. Scrolling up, rebinding a visible row, or any path that skips row 0 gives a row a fresh, larger number. The adapter carries stale state across calls that the list never promises to make in order.

I want the numbers to come from the position itself. I zero both counters on every bind. Then I walk the items before postion and use isDelComment on each getItem(i) to add to commentNumber or replyNumber. The code below then sees the same counts it would have seen had rows 0 through postion−1 been bound in sequence, so its existing increment and display logic can stay as is. Keeping a cached prefix array would avoid the O(n) walk, but it would have to be invalidated whenever the data changes. Comment lists are probably short, so the simple loop is fine. A test should bind positions in reverse or random order and check that each row's number equals its number when bound in sequence.